The overtime-ordered detail view model keeps its lazily built state in an in-house lazy holder, and it takes null checks from an in-house Intrinsics helper. Other view models use a mix of look-alike holders from different packages. The wanted outcome is that this view model and its siblings use the standard Kotlin lazy and Intrinsics support. There should be one well-understood lazy type across the detail and list screens, and the duplicated helpers should no longer be needed.

Right now OvertimeOrderedDetailViewModel builds its state field as a LazyState from app.lang, wrapping a ViewModelProvider with selector 7 and the view model itself. It also imports Intrinsics from app.ripple, and the constructor comment says id and the saved state handle get a null check there. Sibling view models import LazyState from several packages: lazy, lang, core, util.lazy and app.lang. That suggests these are parallel copies of one idea rather than a single shared type. I want to replace the field type with kotlin.Lazy and build it through LazyKt.lazy. I'll keep passing the same ViewModelProvider, since the selector and owner should not change. Intrinsics moves to kotlin.jvm.internal.

I'm choosing LazyKt.lazy over constructing a concrete Lazy implementation directly, because that leaves the threading mode to the standard default. This probably differs from whatever LazyState did, so that needs a look. Callers that read state through getValue() should keep working, assuming Lazy exposes the same accessor name. I still need to check every reader of state for other LazyState-only methods. The same swap applies to the permit, overtime-request, FenvoLio, document-save, unit-result, reimburse and paging view models. Where Reflection is used, it moves to kotlin.jvm.internal. A test should confirm that the provider does not run at construction, runs once on the first getValue(), and returns the same instance afterwards.